The video login in the station video screen always goes to one fixed address. When config.json points the app at another server (host and video port), video login still hits the old host. Login should follow the configured server so that other deployments and test relays work.

Right now StationVideoPresenter's login task builds its URL from a hard-coded literal ending in ClientSignin, and MainActivity's requestLogin does the same. A Const class already holds the same host as HOST_NAME and the path as LOGIN_URL. Because the literal is duplicated, changing the host in one place does nothing for these call sites. I'll build the URL from Const.HOST_NAME plus Const.LOGIN_URL in both places. HOST_NAME stops being final so that the application delegate can rewrite it at startup when config.json supplies a host and a video_port greater than zero.

The default value keeps its trailing slash, and the override should end with one too, so that joining it with LOGIN_URL still gives a valid path. The value is read when the request is built, not copied at class load, so it picks up a host set at startup. A test should log in against a local relay and check the devices and channels that come back. It should also check that a wrong password gives no login info.